The public list on the alchemy item selector is named as if it held items excluded from alching, but it holds the opposite. The high-alching task pulls its next inventory item from this list, and the loot filter skips these items only when alching is off. The misleading name invites wrong edits. Rename it so it reads as the set of items to alch, with behaviour unchanged.

Today `AlchemyItemSelector` exposes `alchExclusions`, a fixed list filled in the static initializer from entries of `stringConstants` chosen by `intConstants` indices. I am not reading those entries. What matters is how the list is used. In the loot stream, an item is filtered out only when `config.alch()` is false and the item is in the list. So these are items worth picking up only because we intend to alch them. `HighAlching` makes this plainer: it calls `Inventory.getFirst` with `alchExclusions.contains(...)` to pick what to cast on. Nothing treats the list as a set of exclusions, so the name, and the comment "excluded items are only skipped while alching is off", point the wrong way. I am renaming it to `alchableItems` and rewording the comment to match.

I am not inverting the list or changing the filter condition, because both call sites already behave as intended. Only the name misleads. The field is public and static, so every reference has to move with it. `HighAlching` is the one I know about. Other references still need a search before building, since a missed one will simply fail to compile. The list contents, `itemValues`, and the ranking comparator stay the same. A test should check two things: with alch off, items in the list are skipped by the selector and other valued items are still chosen; with alch on, list items become eligible again.